The list rows built in ItemBuilder2Kt do not get their "list_row_<index>" test tag applied through the real test-tag modifier. The call goes through a helper whose name is unclear, so UI tests cannot reliably find rows by tag. Rows should carry the tag through the standard Compose test-tag API.

Right now each row's modifier fills the width and uses IntrinsicSize.Max height, so every cell matches the tallest one. It then passes through TestTagKt.a with "list_row_" plus the row index. That entry point has an unclear name, and I can't count on it being the actual testTag modifier. Other files in this effort are also being pointed at real library entry points, for example TextKt now comes from androidx.compose.material. So the right fix is to call TestTagKt.testTag directly instead of keeping a wrapper. The argument order and the tag string stay the same.

Nothing else in the row composition has to change. The height and width modifiers, the Row measure policy and the group keys stay as they are. Other places that still call TestTagKt.a probably need the same check. A test should render the list and assert that a node tagged "list_row_0" exists, with one tagged node per row index.